The wallet withdrawal screen makes three server calls: loading the bank card list, fetching the withdrawal fee, and submitting a withdrawal. Each goes through HTTP helpers with unclear names (b_2, a_2, and methods named b and a). Nobody reading the screen can tell that it posts a JSON body and hands the reply to a callback. The same pattern appears on many other screens. These calls should be written against the HTTP library's own readable API, with the same endpoint, body, logging and callbacks as today, so the networking code can be maintained.

Each of the three request methods in this activity works the same way. It builds a map with the param and info parts, wraps it in a JSONObject, and logs only the param part under the "ps" tag. It then calls b_2.b with the endpoint to get an a_2 request, passes the JSON string to that request's b method, casts the request to e.k.a.j.b_2, and calls its a method with a callback. Those callbacks are TakeWalletBankListCallback, WithdrawFeeCallback and WithdrawCallback. I read this chain as: create a POST request, set a JSON body, execute it asynchronously with a callback. The names hide all of that.

I plan a one-to-one swap. OkGo.post creates the request, typed as BodyRequest. upJson carries the body. A cast to PostRequest leads to execute with the same callback. I could tidy this further with a fluent chain or a shared helper for the repeated block. However, the other screens that share this pattern are getting the same literal rewrite. Keeping every call site the same shape makes the change easy to check and keeps its behaviour narrow. The URL, the body string, the log lines and the callback instances all stay as they are. Only the two e.k.a imports go, replaced by OkGo, PostRequest and BodyRequest.

Some things still need a look. The three callback classes in app.listeners must fit the callback type that execute expects. If they still extend an unclearly named base, this will not compile or will be called wrongly. The okgo dependency must be on the build path. The raw BodyRequest and PostRequest types will probably raise unchecked warnings. upJson probably sets a JSON content type, which the server should accept. A test should confirm three things for each of the three calls: the request goes to the same endpoint, the body is identical to today's, and the matching callback receives the response.